The timer settings screen imports its base activity and the shared data model under aliases, `BaseLocalizedActivity` and `AppServices`. The real names are `BaseSettingsActivity` and `DataModel`. Other screens and receivers use the same classes under other aliases, such as `AppContainer`, so the one type shows up under several names across the codebase. That makes searching and reading harder. This screen should refer to both classes by their real names. Its behaviour should stay exactly the same.

Right now `TimerSettingsActivity` extends `BaseLocalizedActivity`, which is only an import alias for `app.alarm.settings.BaseSettingsActivity`. It also reads the timer tone title through `AppServices.dataModel()`, an alias for `app.alarm.DataModel`. It does that read in two places: in the result callback of `ringtoneLauncher` and when it sets up `binding.timerTone`. The aliases add nothing, and they hide which class is really in use. This is worse because the same type goes by `AppServices` in one file and `AppContainer` in another. I will drop the `as` clauses, extend `BaseSettingsActivity` directly, and call `DataModel.dataModel().timerToneTitle()`.

I could keep one shared alias across the project, but an alias is still a second name for the type, so plain names are simpler. The same cleanup needs doing in `MainActivity`, `SplashActivity`, `Application`, `InitReceiver` and `AddAlarmFragment`. In `Application` the local variable `services` should become `dataModel`, and its comments should change to match. Other aliases such as `TabType as Screen` may stay for now. The new names must not clash with anything else imported into this file. This is a rename at compile time only, so behaviour stays the same. A quick check that the timer tone title still appears on launch and after returning from the ringtone picker is enough.